Several test classes rely on their own separate helper objects (FlowHelpersA, FlowHelpersB2, FlowHelpersC2) to set up a verified driver, an accepted ride and authenticated driver calls. These helpers overlap and differ in small ways. The wanted outcome is a single shared test-support surface that every test uses the same way, so setup behaves the same in every test and there is one place to maintain it.

Today AppSettingTest gets its driver from FlowHelpersC2.verifiedDriver(), which returns the driver as a JSON object. It passes that driver's "_id" and the access token into FlowHelpersC2.acceptedRide, and checks the 401 after deletion through FlowHelpersC2.driverCall with the token as a positional argument. HomeTest and InvoiceTest each do the same kind of work through their own FlowHelpers variant, and AudioCallTest does it through FlowHelpersC2. Each variant has its own signatures and return types, for example a JSON driver in one and a plain id in another, or a Ride pair carrying its own token. I want these to collapse into TestSupport. There, verifiedDriver() probably returns the id string and stores the session in prefs, acceptedRide() takes no arguments and reads the driver from prefs, and driverCall uses the stored token by default but accepts an explicit token.

The explicit token matters in the delete-account test. After deletion the prefs are probably cleared, so I capture the token before the ride starts and pass it as the named token argument to get the 401 from driver/gethomescreendata. The driver value is no longer needed locally, since acceptedRide finds the driver on its own.

The other callers change the same way. HomeTest also needs the upload helper, which I keep local to that test. Once no caller uses the old helper objects, I can delete them. The tests should keep asserting the same outcomes as before: the ride-in-progress refusal, the deletion toast, and the 401.